PrefsHelper has two sets of read methods, the plain getString/getFloat/getInt and the getString2/getFloat2/getInt2 variants. Callers mix them, so it is hard to tell which one a read should use or whether it reads the same place putFloat/putInt wrote to. This affects the head avatar URL, today's calorie total, the offline sport data and similar values. Every read of these preferences should go through the same accessors as the writes. Users should see the same avatars, calorie totals and cached data as before.

In this application class, the user-row insert reads the head URL under "head" + characterId and today's calorie under "todayCalorie" + onlineUserId through getString2 and getFloat2. The calorie callback also reads "todayCalorie" + userId through getFloat2, adds request.calorie, and writes the total back with putFloat. The offline-data branch reads "OfflineData" through getString2. So one value is read by one accessor family and written by another. It is unclear why the "2" family exists, and mixing the two makes it hard to be sure a read returns what was just written.

I'll switch every read here to getString, getFloat and getInt so they pair with putFloat and putInt. I'll do the same in UserCenterActivity, UserEditActivity, HomeAdapter and LineListActivity, plus any other callers. I'd rather have one family than add matching "2" writers, because that would keep the confusing split. Once no callers remain, the "2" methods can probably be removed from PrefsHelper, but I still need to confirm nothing else uses them.

Before switching, I need to check what the plain getters return when a key is missing. UserCenterActivity calls .length() on the getString result, so a null there would crash. This file checks strJson for null and empty, so it copes either way. String.valueOf on a null string gives the text "null", which would then reach the database. The float and int defaults also matter: a missing "todayCalorie" or "homefocus" key should still mean 0. A test should write a float with putFloat and read it back with getFloat under the same "todayCalorie" key. It should also check the defaults for missing string, float and int keys, and check that "OfflineData" stored as JSON reads back unchanged.